Two Post objects that carry the same image data do not compare as equal, and their hash codes differ, whenever the images are separate JSONObject instances. The images field is a list of JSON objects, and comparing them by reference breaks equality whenever posts are parsed again or rebuilt. Deduplication, set membership and change detection then treat identical posts as different. Post equality and hashing should compare the contents of the image JSON, element by element and in order. They must stay consistent with each other.

Right now Post.equals compares images with List.equals, and hashCode mixes in images.hashCode(). Both fall through to JSONObject's own equals and hashCode, and those are probably identity-based. Two posts built from the same payload therefore differ as soon as the image objects are distinct instances. Every other field in the equality chain is a value type or a string, so images is the odd one out. The project already has JsonUtils.jsonEquals and JsonUtils.jsonHashCode. That is the content comparison I want, though I still need to confirm they treat key order and nested values in a way that keeps them consistent with each other.

I'll write two small private static helpers rather than wrap the list or change its type. Changing the field's type would ripple into the parsing and serialization code. The equality helper is called only when this.images is non-null, because the surrounding branch already handles the null case. It checks for b being null and for a size mismatch, then walks the lists pairwise. A null element on one side must match a null on the other. Order matters, as it does for List.equals.

The hash helper copies List.hashCode's scheme: start at 1, multiply by 31, and use 0 for a null element. It swaps in jsonHashCode for each element, so equal lists produce equal hashes. No other code in the file needs to change. Tests should build two posts whose image lists are distinct but content-identical JSONObjects and assert equals and equal hashCode. They should also cover reordered images, a size difference, null elements, and images being null on one side only.